The personal info screen still refers to the theme palette by its old capitalised names (GreyBright, Neutral40, Neutral80, Neutral10, White). The palette in the theme package now uses lower-camel-case names, so this screen's references are out of step with it, and code elsewhere already uses the new style (for example blue50). Please bring this screen in line with the current names without changing how it looks. Also, the new account detail screen needs to reuse the personal info screen's top-bar preview, so that preview has to be reachable from elsewhere in the module.

Every colour on this screen except the border's Color.White comes from the Colors object in the theme package. The profile photo backgrounds at 64dp and 32dp use Colors.GreyBright. TitleDataField uses Neutral40. The values in TextDataField and ImageDataField use Neutral80 and their dividers use Neutral10. The two field previews set a White background. The palette now uses lower-camel-case names, as Colors.blue50 in the new account detail file's TopAppBarAction shows. So each reference here moves to the matching lower-case name: greyBright, neutral40, neutral80, neutral10, white. I am only renaming. No colour value, size, padding or border changes, and the White from androidx used in the border stays as it is.

The other part is visibility. TopAppBarPreview builds an AccountTopAppBar with PersonalInfoScreenTopAppBarPreviewClosure and a string resource, and right now it is private. The new account detail screen lives in the same module, so making the preview internal is enough to share it. Public would be wider than any caller needs. The other previews stay private because nothing outside this file needs them. Whatever actually reuses TopAppBarPreview still needs a look, to confirm that internal is enough.

Any other call site that still uses the capitalised names will break once the palette only has the new ones. I should search the module for the old names rather than assume this file is the only one. There is nothing to check at runtime beyond compiling and rendering the same as before. A screenshot or preview test of ProfilePhoto, TextDataField and ImageDataField would confirm the colours did not change, and a build would confirm that the internal preview resolves from the other screen.